The sensor and blinds control views end their setup by calling an oddly named update2 rather than the plain update entry point. The setup sequence should call update, and the doc comments should follow suit, so the setup flow reads consistently and matches the rest of the control API.

Right now SensorControlView.setupView runs setupRoomOverlay, then refresh, then onSetup, and finally update2. Both the class comment and the inline comment name update2 as the last step. BlindsControlView follows the same pattern and ends with setLayoutVisibility, initListeners and update2. The name update2 is unclear, and it probably duplicates or shadows an update method on the inherited CoDetectorControl and BlindControl bases. I want the call renamed to update everywhere so there is only one entry point.

The order has to stay the same. The comment says onSetup and update run after refresh so that the view fields are already bound, and that still applies. I also need to check that update on each base class does what update2 did, and that no other caller or subclass still refers to update2. Those are part of the wider rename. A useful test would set up a sensor view and a blinds view, one freshly inflated and one recycled, and assert that update runs once the views are bound.